The Ixtafen remote-config parser now needs the application before it parses anything, and it takes its callback as a property rather than through a setter. The platform must hand the parser the application during startup and keep forwarding every parsed key/value to user properties, so A/B-test reporting keeps working.

Right now `IxtafenPlatform` builds `parser` as an `IxtafenParse` with `setListener { k, v -> setUserProperty(k, v) }` and never gives it the application. The parse component's API has moved to property style: the listener is a plain `listener` property, and it probably needs a context before it can work. Neighbouring code is making the same switch to property access, such as `EwEventSDK.YIFAN` and `AnalyticsVersionInfo.firstVersionName`. I assign `listener` directly. In `initialize`, I call `parser.initialize(application)` right after `super.initialize` and the log line, before the `ew_config` directory is set up, so the parser is ready before any config is read. The property initialiser runs at construction, so `parser` already exists when `initialize` runs.

Everything the parser reports still goes through `setUserProperty`. In the base `Platform`, that only reaches `EwEventSDK` when `ConfigLibCheck.supportEvent` is true and the value differs from the stored `EwStatusSDK` value. I should check how the parser behaves if `initialize` runs twice. A test should show that a parsed key ends up as a user property once, and is skipped when the stored value already matches.